The scan-passport profile information view model, like several sibling view models in signup and registration, exposes its state and events through local wrapper types, MutableValue and ErrorObserver. These are imported from packages whose names vary from file to file. We want these view models to expose standard RxJava 3 subjects, so consumers work with one familiar, consistent API. Event semantics must stay as they are today.

Right now ScanPassportProfileInformationViewModel declares seven public subject fields. scanStateSubject, uploadStateSubject and resultSubject use MutableValue.create(). loadingSubject uses MutableValue.createDefault(false); its comment says the first subscriber immediately receives not loading. imageSubject, errorSubject and progressSubject are new ErrorObserver instances. Those semantics map directly onto RxJava 3. MutableValue is a stateful holder with an optional default, so it becomes BehaviorSubject with create or createDefault. ErrorObserver is a stream with no remembered value, so it becomes PublishSubject. Keeping that split matters. If I turned everything into BehaviorSubject, one-shot events such as errors would replay on resubscribe. If I made everything a PublishSubject, the initial false on loadingSubject would be lost. The fields stay public final and keep their names, so existing references still compile as long as they only use methods that RxJava subjects also provide. That still needs a check.

The same swap applies across the other view models: RegistrationCompletionViewModel, CameraRecordViewModel, the passport and certificate instruction view models, ScanPassportInstructionViewModel and AttachSelfieViewModel. Each import block changes too. Any fragment calling wrapper-specific methods needs updating. Tests should pin down two things. A fresh subscriber to loadingSubject gets false first. A late subscriber to errorSubject or imageSubject receives nothing that was emitted earlier.